The dialog and activity classes use unhelpful generic names for parameters and locals, such as paramView, paramInt, paramBundle, localIntent and localException. TwoButtonDialog.bindView is one of them. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In TwoButtonDialog, bindView takes a View named paramView. It looks up the title TextView, the input EditText, the cancel and confirm Buttons and the divider view through that parameter, then sets the title and hides buttons according to showCancel. The name says nothing useful. Since this is the parameter of an override of the abstract BaseDialog.bindView, I want it to match whatever name the base declaration uses. So I rename it to view here, in BaseDialog's abstract signature, and in the other subclasses (MultiInputDialog, DeleteItemDialog) and DismissClickListener.onClick.

This is a pure rename. Java overrides match on types, not parameter names, so nothing about dispatch changes. The risk is a missed use inside the method body, which would fail to compile, and shadowing. I need to check that no field called view already exists in TwoButtonDialog, because after the rename the parameter would hide it. No new test is needed. A build, plus opening the dialog once to confirm the buttons and divider still bind, is enough.